The subscription list item wrapper names its wrapped subscription `field`, which reads as if it were a form field rather than a QiwiSubscription. Its comparison methods take parameters called `otherKey` and `cacheKeyToCompare`, as though they were cache keys. Code that reads the item, such as the click handler that builds a SelectAction, has to guess what `.field` holds. I want the public member renamed to `subscription`, matching what toString already prints, and the parameters given plain names. Behaviour must not change: same identity rule, same equality, same hash. Callers then need updating to the new member name.

Right now SubscriptionField holds a public final QiwiSubscription called `field`. isSameItem checks that the other item is a SubscriptionField and then compares `id` with Intrinsics.areEqual and `isDiscount` with ==. So the same id shown once with a discount and once without counts as two different items. isContentSame defers to equals, and equals compares the wrapped objects. hashCode dereferences the member directly, so a null would throw. toString already prints "subscription=", so the name `field` is simply misleading, and the `otherKey` and `cacheKeyToCompare` parameter names suggest a cache that does not exist.

Since the member is public, the rename cannot stay inside this class. Every reader of `.field` must switch to `.subscription`. The one I know of is ItemClickListener's type-1 branch, which builds a SelectAction from the holder's item. There are probably others, such as the view binder that fills the row, and I need to search the project for them. While I'm there, I'll give ItemClickListener and ItemTypeMatcher real parameter names instead of `i` and `list2`. ItemTypeMatcher's class comment says the default case means section headers, but the code matches TunnelItem, so the comment should say tunnel rows. Leaving a deprecated alias for `field` would only keep the confusion around, and the field is final with no serialization concerns visible, so a straight rename is cleaner.

Nothing about behaviour should move, and the null hazard in hashCode stays as it is. I'll only update its comment to the new name. A test should pin down the following. Two items with equal id but different isDiscount are not the same item. Equal subscriptions give equal items and equal hashes. isContentSame agrees with equals. toString still produces "QiwiSubscriptionField(subscription=…)". Clicking a type-1 row sends a SelectAction carrying the wrapped subscription.